The home events screen crashes in three situations. It crashes when opening an event whose start or end date is missing or empty. It crashes when a server reply arrives without a body. It also leaves a database cursor open after looking up events. Events with no dates should still open with blank date fields. An empty reply should be ignored quietly. Database resources should be released so the app stays stable.

Right now the event-detail setup passes event.start_date and event.end_date straight to a SimpleDateFormat with the "dd MMMM yyyy" pattern and casts the result to Date. A null or empty string makes parse fail, so the activity dies on any event saved without dates. I'll guard each field with isNullOrEmpty and keep the parsed value nullable. The "dd-MM-yyyy" strings s_date and e_date then fall back to an empty string instead of calling format on null. I'm not wrapping parse in a try/catch. Missing dates are the case I need to handle, and a malformed non-empty date is a separate question I'm leaving alone. tv_date still shows the raw start_date, which is fine when it's empty.

In the network callback, response.body()!! throws when the server sends no body. An early return before that line avoids the crash. It also means nothing is shown to the user, which is acceptable for now. The cursor loop breaks out once it finds a match but never closes cur, so I'll close it right after the loop. Tests should check three things: an event with empty or null dates opens with blank fields, a null body leaves the screen untouched, and the cursor is closed.